The sync server's health check only says "ok" and gives the server name. Employee devices need to know which central device answered and what its clock reads, so they can recognise the right master and judge time differences. The delta pull must also keep working against the handler's current signature.

Right now the `/health` route answers with a `HealthResponse` carrying a fixed `status = "ok"` and `serverName`. That is enough to tell that something is listening. It does not identify the master device, and it gives no clock reference.

I'll switch to the shared `HealthResponse` from the sync service package and fill it with three values:
- `deviceId` from `service.deviceIdentity.getDeviceId()`
- `serverTime` from `System.currentTimeMillis()`
- `deviceName` from the configured `serverName`

`deviceIdentity` is a `lateinit` injected into `MasterSyncService`. The service injects in `onCreate` and only launches the server starter from `onStartCommand`, so it should be set before any request arrives. I still need to check that nothing builds this module earlier.

The delta handler's `pullDelta` now names its parameter `deviceId`, so the call passes `clientUuid` under that name. Nothing else in the route changes.

Any client that parses the health body probably still expects `status` or `serverName` and needs a look.

Tests should pin down:
- `/health` returns the DeviceStore's id, `deviceName` equal to `serverName`, and a `serverTime` close to now.
- A delta pull still forwards the requesting client's id to the handler.